The SCP label entity is a wall-attached mob. It works out which wall face it is stuck to on the server, from the nearest player's facing on the first tick or from the saved "FacingData" tag. Clients never receive that facing, so on the client the label can sit on the wrong face or be rotated wrongly, and this gets worse after a world reload. The client should always know the same attached face as the server. The first-tick facing pickup should also stop overriding a label that was already placed and saved.

Right now `facingDirection` is a plain public int field on `EntityCustom`. It is set on the server in `func_70030_z` when `field_70173_aa == 1`, taking it from the horizontal facing of the nearest player within 5 blocks, and in `func_70037_a` it is read back from the "FacingData" NBT key. The yaw is rebuilt from it. Nothing copies this value to the client, so any client-side logic or rendering that reads `facingDirection` sees 0 on every label. Yaw alone does not carry over reliably either. The wall-snap code in `func_70071_h_` probably depends on the facing too, so a client running it would snap to the wrong side.

I want the vanilla data manager to carry the value. I'll register an Integer `DataParameter` called FACING with the VarInt-style int serializer and give it a default of 0 in `func_70088_a`, calling super first. I keep the existing `facingDirection` field so the rest of the class doesn't need rewriting. On the client, in `func_70071_h_` after `super`, I copy the synced value into the field when `field_72995_K` is true. That runs before the placement snap code. On the server I set the parameter wherever the field gets assigned: in the first-tick nearest-player branch and in NBT read. I could send a custom packet or use spawn data instead, but the data manager is simpler. It also resyncs automatically when tracking starts, which covers players who walk into range later.

The change also fixes a load-order problem. After a reload, `field_70173_aa` starts counting again, so on tick 1 the nearest-player branch would overwrite the facing that NBT just restored, and whoever happens to stand nearby would decide the rotation. Guarding that branch with `!isPlacedCorrectly` means only a fresh, never-snapped label takes its facing from a player. This depends on `isPlacedCorrectly` being read from "Placed" before the first tick, which `func_70037_a` does. One edge case: if no player is within range on tick 1, FACING stays 0, the same as the current default.

To test, place a label on each of the four wall faces and check that a connected client shows the correct face and yaw. Then save, reload and rejoin from a second client, and confirm the facing is unchanged even when a player stands nearby facing another way. Also check that a freshly spawned label still takes its facing from the nearest player.